The composable lambda that wraps the duel question and answer panels is hard to read because its names do not line up. Its int fields are called first, second, third and fourth, the sound manager field is called callbacks, and the constructor names its ClockTime parameter player and its Profile parameters first and second, even though int fields carry those same names. The class doc comment exists only to explain this mismatch. I want every field and parameter named for what it holds and matching the duel panels it forwards to. Behavior must stay exactly the same.

Right now SettingsScreenLambda captures a ClockTime, two ints, two Profiles, two more ints, a SoundManager, an onResult function, changedFlags and a mode. In invoke it casts the first argument to Composer and the second to Integer. It then ORs 1 into changedFlags through ComposerKt.updateChangedFlags and calls DuelScreens.QuestionPanel when mode is 0, or DuelScreens.AnswerPanel for any other value. Both calls pass the same nine captured values in the same order. The logic is fine. The trouble is the naming.

The constructor's parameter names clash with the field names. A Profile parameter called first is stored in profileA, while the int parameter modeA goes into the int field first. The doc comment has to say that values are stored "by position, not by name," and that is a sign the names are wrong. Someone reading the QuestionPanel call sees this.first, this.third and this.callbacks and cannot tell which argument is the level, the face or a score. I'm choosing names by position in that call: time, level, face, profileA, profileB, scoreA, scoreB and sprecher. The sibling lambdas in DetailScreenLambda, FeedbackContent and ResultPanel are getting the same vocabulary, so the sound manager is called sprecher across all of them even though the word is unusual.

A smaller fix would be to rename only the constructor parameters and keep the field names. I'm not doing that. The fields are public and are what the reader sees at the call sites, so leaving first, second, third and fourth would keep the confusion where it matters most. I'll also give invoke's obj and obj2 descriptive names, composerArg and changedArg. The doc comment stays short and now simply records that each value lands in the field of the same name.

The order of assignments and arguments must not change, or the wrong values will reach the panels. I'm keeping this.mode assigned first as it is now. The changedFlags | 1 update stays, and so does the Integer cast on the second argument. Because the fields are public, anything that reads first, second, third, fourth or callbacks directly would stop compiling. That probably means nothing, but I still need to search the project for such readers and for any reflection that depends on these names.

No behavior changes, so the existing tests should be enough. If I add a test, it should build the lambda with distinct values in each slot and run it with mode 0 and with a non-zero mode. It should then check that QuestionPanel and AnswerPanel receive each value in its matching position and that the lowest bit is set in changedFlags. That pins down that the rename did not swap any arguments.